The one-argument method-reference dispatcher is called LambdaDispatcher2. The name says nothing about what sets it apart from LambdaDispatcher. It is used in the lexicon screen, the listening and mental-calculation pagers, the account sync button, and several view models and doc comments. Readers keep having to open the class to learn what the "2" means. The class should be renamed for its single-argument role, and every call site and comment should use the new name. Behaviour must not change.

Today LexiconScreen builds onSelect, and LexiconQuiz builds answer, as LambdaDispatcher2 instances bound to viewModel. Each passes an arity of 1, the method name and JVM signature (for example "selectMode(Lunnamed/LexiconMode;)V" or "answer(I)V"), a 0, and a numeric case id, 10 and 9 here. The same constructor appears in SwitchingComposableLambda, MemoScoreViewModel.show, ReviewViewModel.rate and AccountSync, and doc comments refer to "LambdaDispatcher2 <n>" by case number. The class is the one-argument counterpart to LambdaDispatcher. The digit suffix hides that, and readers can mistake it for a second version of the same class.

I'll rename the class to UnaryLambdaDispatcher, which states its arity. Renaming LambdaDispatcher as well would spread the change much further for little gain, since the plain name already reads as the general case. In this file only the import and the two constructor calls change. The arguments, case ids and call order stay exactly as they are, so dispatch is untouched. LambdaDispatcher is still imported next to it, and that is fine.

The class declaration, its file, and every other reference have to move together: the Java code in SwitchingComposableLambda, the Kotlin view models, and the comments in Scopes, Logger, StringHelpers and MathHelpers. Otherwise the build breaks or the docs go stale. Afterwards I'll search for any remaining "LambdaDispatcher2" text, including strings, in case anything refers to the class by name. No new tests are needed. The existing tests that cover selecting a lexicon mode, answering a quiz question and triggering sync should pass unchanged, which shows the rename kept behaviour the same.